The settings interface used to configure offline downloads exposes only single-letter setters such as o, t, e and j. Call sites cannot tell which setting each call changes, so they are hard to review and easy to wire wrongly. Each setter should have a descriptive name, with unchanged behaviour.

Right now applyConfig in SettingsApplier pushes four values into ISettings through o, t, e and j. Those are maximum storage, minimal headroom, the DPS flag, and -1L or 0L depending on disableExpiry. Nothing at the call site says what each letter controls. SettingsDefaults has the same problem with r, K, L, c, O, s and h. I want to rename the interface methods to descriptive setters and update every caller in the same pass, because the interface and its callers cannot compile apart. I'm keeping each value going to the same slot it reaches today. This is a naming change, not a rewiring. Whether each pairing, such as maximum storage into the sync-time setter, is semantically right is worth a separate look.

OfflineConfig's DPS accessor is also read as getUseDps instead of isUseDps, so that type probably changes too. CurrentMobileDownloadingCallHandler calls j as well. Its comment still says "the j call", which needs a look. A test should check that applyConfig passes -1L when disableExpiry is true and 0L when it is false. It should also check that each config value reaches its matching setter.